On the city selection screen, two things misbehave. When the popular city list is set a second time, the list UI shows stale or inconsistent items. Touching the scrollable main area hides the keyboard but also blocks scrolling. Refreshing popular cities should display correctly, and the area should still scroll after the keyboard hides.

Right now setPopularCityData clears popularCityList, adds the new cities and reports only an inserted range from 0 to the new size. On the first call that is fine. On a later call, though, the adapter is never told that the old items went away. Its item count then disagrees with the notifications, which can give duplicated or stale rows, or an inconsistency crash in RecyclerView. I'll record the old size before clearing and report that range as removed right after the clear, then report the insert. I'm not using notifyDataSetChanged because it drops animations and rebinds everything, and the range calls already fit the style here. An empty old list gives a zero-count removal, which should be harmless.

onMainLayoutTouch hides the keyboard and returns true, which consumes the touch, so the scroll view never scrolls. Returning false keeps the keyboard dismissal and lets the event reach the scroll view. I'll update the comments on both methods to match. A test should set the popular list twice with different sizes and check that the adapter count and rows match the second list. It should also check that the main area still scrolls after a touch hides the keyboard.